The test in GeneratedPluginRegistrantTest that checks how many plugins the generated registrant adds uses a long inline stream expression inside its assertion. It is hard to read and easy to get subtly wrong. The assertion should read plainly and still expect exactly 82 distinct added-plugin lines.

Today the test builds a FlutterEngine, collects the log lines from registerWith(engine), and asserts that 82 of them are distinct. It filters lines that start with ADDED, collects them into a Set, and takes the size. All of that sits inside the assertEquals call. It works, but the intent is buried. Duplicate log lines collapse because of the Set, and a reader has to notice that. I want the assertion to say plainly what it checks, so I use a small count(lines, prefix) helper in this test class. The helper probably lives elsewhere in the file, but I still need to look at it.

The key point is that the helper must keep the same meaning. It has to count distinct lines with the given prefix, not every matching line. Otherwise a plugin logged twice would push the count above 82 and the test would fail for the wrong reason. If the helper counts raw matches, I change it to dedupe. The expected value of 82 and the nearby has(...) and contains(...) checks stay as they are. The test should still pin down exactly 82 distinct added-plugin lines, so any real change in the registrant's output shows up.